The gift-sending balance check in GiftsGroupViewModel compares the user's coins only against the price of one gift. A multi-count or multi-recipient send can pass with too little balance. The check should require enough coins for the whole send before it returns success.

Right now sendGift returns 0 for a non-positive count or an empty toUids. Otherwise it fetches meMicoCoin() and returns -2 only when the balance is below giftInfo.price, else 1. The price is compared as if one gift goes to one person. The count and the number of recipients are ignored, so sending ten gifts to five people passes the check as long as one gift is affordable. The fix is to compute the total as price times count times toUids.size and compare the balance against that.

I widen price to Long before multiplying so a large count or recipient list can't overflow an Int product. The early returns for count and empty recipients stay ahead of it, so the multiplier is always positive. I update the comment to match. A test should cover a balance that covers one gift but not count × recipients (expect -2) and an exact-total balance (expect 1). I should probably also check whether isAllLinkMic changes who actually gets billed.